Structured errors from the native runtime are reported wrongly. A message such as "EldeLioError v1|code=network|stage=sync|message=timeout" should come back over the shell channel as code "network", stage "sync" and detail "timeout". Today the code is read one character too early and carries a stray leading "=". A form with an empty code is also not rejected. Callers that branch on the error code therefore never match, and users see the wrong failure handling. The wanted outcome is that well-formed errors give clean code, stage and detail, and that malformed ones keep the whole text under the fallback code.

In toErrorInfo, once the message is known to start with "EldeLioError v1|code=", every offset is built on a prefix length of 20. Counting the prefix gives 21: "EldeLioError" is twelve characters, " v1" adds three and "|code=" adds six. So message.substring(20, stageAt) picks up the "=" before the code, and "network" becomes "=network". The guard stageAt <= 20 also fails to catch an empty code. With "code=|stage=", stageAt is 21, which passes the guard, and the code comes out as "=". That is not blank, so the blank-code fallback never fires. The search for "|stage=" begins one character early too, which is harmless but wrong.

The fix is to use 21 throughout: the start of the indexOf search, the empty-code guard, the substring start and the comment that explains the numbers. I am keeping the literal offsets with the comment next to them. The parsing stays as it is: stageAt must sit past the prefix, and messageAt must come after stageAt + 7. This keeps the fallback paths unchanged. A missing "|stage=" still gives -1, and "|message=" placed before "|stage=" still fails the messageAt check. In both cases the whole text goes to the fallback code, with classifyStage supplying the stage. A blank code or stage after trimming should still fall back on its own.

Alongside this, the class moves to the shared helpers. ExceptionLogger now comes from app.common, and runOnExecutor takes the ValueProvider interface from app.function instead of the old throwing-action type. The executor path in ResultRunner calls get() on it and turns a throw into a Result.Failure. Other call sites that pass lambdas into runOnExecutor probably need a look so they fit the new interface. The public static defaultValue field added with this move has no clear purpose in this class.

A Robolectric test should pin down the exact outcome for the sample message: code "network", stage "sync", detail "timeout". It should also cover the broken forms: plain text, a missing stage, an empty code and message-before-stage. Each must keep the full text under the fallback code. Finally it should check that a blank code and stage fall back individually, and that a null message yields an empty detail.